Callers that start a link download name the shared download manager and the Instagram link pattern in different ways. Some of these references no longer match what those classes expose. The download-dialog path should use the single agreed names, so that it builds again and reads the same as the other callers.

In the download-dialog helper, the positive-download branch runs when a checker is set and there is enough storage. It first calls applyConfiguredThreads through DownloadManager.SingletonHolder.instance. It then reads a Pattern from InstagramHelper.pattern and queues a CookieValidityTask on the fixed pool. Other call sites name the same singleton as SingletonHolder.instance, SingletonHolder.INSTANCE or singleton.instance, and the pattern as LINK_PATTERN. The manager and helper are settling on DownloadManager.Holder.INSTANCE and InstagramHelper.URL_PATTERN, so the old references here probably stop resolving.

I'll point both references at the agreed names and leave the logic alone. The storage gate, the callback construction and the queuing onto executeFixed all stay as they are. Adding compatibility aliases on the manager would keep the mix of names alive, so I won't. The pattern local still looks unused here, which deserves a look. The clipboard listener, the link handler and the action callbacks move to the same names. A build check is the main test. Beyond that, I'd check that a valid link with enough storage still reaches CookieValidityTask.